The receipt screen shows the appointment date and time, and the late-cancellation deadline, in the phone's own time zone. A client whose phone is set to a different zone than the salon sees wrong times. Both should show in the salon's local time.

Right now the receipt builds cancelTimeText by formatting Date(bookingWindowTime) with "EEEE, MMM d, h:mm a", and fills dateTextView from receipt.startDate with "E MMM d 'at' h:mm a". Both call toStringDate with only a pattern, so the output follows the device default zone. The instants themselves are probably correct. Only the rendering is off. Elsewhere, Task already formats with TimeZone.getTimeZone(merchant.timezone) through the toStringDate overload that takes a zone. So I pass a timezone value into both calls instead of shifting the millis, which would break around DST.

I need a timezone in scope that comes from the receipt's merchant. That part of the file still needs a look. An unknown or empty zone ID makes TimeZone fall back to GMT, so I should check what the receipt carries. The penalty calculation stays as it is. A test should fix the JVM default zone to something far from the merchant's zone. It should then assert that dateTextView and the cancellation text show the merchant-local hour and weekday.